The cash-back update screens are full of redundant casts: every list lookup is cast back to PromotionCashBack, and every Gson.fromJson result is cast to CardInfo, even though the types already tell the compiler this. The noise makes the selection and description logic harder to read and review. Clean these out so the code reads plainly, with no change in behaviour.

In UpdateCashBackActivity, onClickItem reads the id and the Vietnamese or English description from this.promotions.get(index), each wrapped in a (PromotionCashBack) cast. In onCreate the Gson result for the "CARD_SELECTED" extra is wrapped in a (CardInfo) cast. fromJson with a Class argument is generic and already returns CardInfo, so that cast does nothing. For the list casts to be droppable, promotions has to be declared with PromotionCashBack as its element type. I need to check that declaration, and the adapter's listData, before removing anything. If either is a raw list, the field type gets fixed instead of the code keeping the casts.

Nothing about runtime behaviour should move. The selected method is still compared with equalsIgnoreCase against currentCashBackMethod, and the language check on "vi" still picks the description. The same cleanup belongs in UpdateCashBackCompleteActivity, for its KEY_CARD_INFO parse, and in UpdateCashBackAdapter, for the description and id reads in getView. That keeps the three files consistent. The casts on findViewById I leave alone, because there they narrow from View to a concrete type. The check is simply that everything compiles without unchecked warnings and that existing screens behave exactly as before. Tapping a row still toggles the action bar mode, and the description passed on still follows the language.